On a member's feed, the one opened from their profile's "Posts", every post row can only be tapped to open it. The menu that posts have elsewhere is missing here. A reader cannot share a post, say they are not interested, or report it as offensive or spam. Long-pressing a post on a member's feed should open that menu. Choosing any of the hide or report options should record the reason with the server and take the post off the feed straight away, so the reader does not keep seeing something they just flagged.

Today `MemberFeedFragment` searches the network for the member's name with "newest" ordering and keeps only results whose type is "post". It adds a `TextView` per post with the title. When the result carries post data, the row gets a click listener that builds a `PostCard` from that data and runs `DispatchLambda` on a `PostCardComposite` with code 17 to open it. Nothing else is attached to the row, so the feed has no way to reach share or report. When the list is empty, the fragment builds the empty state through `SwitchingAction` 7.

I plan to create the `PostCard` once per row and reuse it for both the click and a new long-click listener. The long press calls a private `showPostMenu(card, row)` and returns true so it consumes the event. The menu is a `SmallDialogBuilder` with four `ActionWithTitle` entries. The first is share through `ShareCardAction` with code 3. The other three are `ReportPostAction` with codes 0, 1 and 2, for not interested, offensive and spam; the string resources are named after those. I am reusing these existing actions rather than writing new share or report calls, so this feed behaves the same as other places that already use them. The completion handler passed to the report actions is an `MNAction` that removes the row from its parent. Only that row goes, not a reload of the whole search. The consumer argument I pass is empty. What `ReportPostAction` does with it still needs a look, probably error handling, so I should check whether errors need surfacing here.

Edge cases: rows without post data get neither listener, as before. The removal uses a safe cast on the parent, so a row that is already detached is left alone. Removing the last post does not bring up the empty state. That feed state only appears when the search itself returns nothing, so I should flag it rather than treat it as covered. The listener code also needs the `View` import.

The test should live with the profile tests, since the feed is reached from `ProfileFragment` by tapping "Posts". It seeds one searchable post with id 40 and long-presses its row. It then taps "Offensive" in the latest dialog. It asserts that the server recorded "offensive" for post 40 and that no `TextView` with that title remains in the feed.